The median filter goes wrong in three common situations. If the additional-sources text contains a blank line or names an image that is no longer open, the outputs land in the wrong slots or pick up the wrong image type. If the image has a rectangular selection, the pixels read no longer match the size the filter expects. If a hyperstack has several channels and stack processing is on, only part of its planes is counted. The filter should cover the whole image whatever the selection, handle every plane of a hyperstack, and skip stray lines in the source list.

The plugin builds its list of sources from the main source line plus the text area, one label per line, each label in the form of a window index, a space and the image label. When collecting image types, it loops over the lines and looks for an open window whose label matches. After that search it always writes `imp.getType()` into `typs[tNr++]`, even when nothing matched. In that case `imp` is just the last image tried, so a blank or stale line adds a bogus type and inflates `tNr`. Later, when it assigns output slots, the `while` loop over `bList` counts every line before the one holding `imLabel` and increments `bildInd[slID]` and `bNr` for each. A blank line or a line like "9 gone" shifts every later image by one slot. That no longer lines up with the per-matched-image arrays and can probably run past their end.

My fix is to make both places agree on one rule: only lines that match an open image count. In the type loop I record the type only `if (found)`. In the slot loop I take the trimmed text before the first newline, drop it from `bList`, and only bump the counters when that line matches an open window. I'll put the matching in a small static helper that walks `wList` and compares the line with `(j + " " + getLabel(...)).trim()`. That is the same index-plus-label form the type loop matches against, so the two counts stay consistent. I could try to strip blank lines out of the text up front, but that would not catch names of closed images, and keeping one matching rule is simpler. An empty line can never match, because the candidate string always starts with the index. For an index whose image has gone, `getLabel` returns null and the candidate ends in "null", which a real label line won't equal.

Depth is the second issue. The size check builds `xyz` from `imp.getNSlices()`. For a hyperstack with two channels and two slices that is 2, while stack processing reads every plane, which is 4. I'll use `getStackSize()` in both the source and the mask branch. The existing forcing of depth to 1 without stack processing stays as is.

The third issue is the ROI. The pixel reads call `ip0.crop()`, which returns only the selected rectangle when a selection exists. The loops then read the common full size from a smaller buffer. The comment even admits the ROI bounds had to equal the common size. I want the whole image filtered regardless of selection, so `duplicate()` is the right call in both the multi-source path and the single-image path. It still gives a private copy, as `crop()` did without a ROI.

Tests should pin down three things. First, a text area with a blank line and "9 gone" before "0 two" must still produce "median conventional 0 two", with the bright pixel removed. Second, a 9x7 image with a rectangular `Roi` must come back fully filtered at 9x7. Third, a 2-channel by 2-slice hyperstack run with `entire` must yield a 4-plane result, with salt and pepper gone from every plane.